The minute-picker step in the market jobs test finds its dialog by taking the latest dialog and searching its decor view for the "5 min" text. That breaks when another dialog is on top or the picker is shown some other way. The test should find the picker by what it contains, so this step stops being flaky.

Today the test taps the minute tab a second time. It then polls `app.latestDialog()` and walks its window's decor view looking for a "5 min" text, then clicks that view. This assumes the picker is always the most recent dialog and that its text is findable through `findText`. If another dialog comes up, or the window isn't attached yet, the wait fails with "no minute picker" even though the picker is showing. I'd rather look the picker up by a view id it owns, `R.id.db`, through `app.dialogWith(...)`, and click the view that returns. This is the same move the warrant filter test makes with `R.id.Hf`.

`dialogWith` presumably returns the matching view itself, not a decor view. I still need to check that `R.id.db` really is the 5-minute option and not a container, because clicking a container would not pick 5 minutes. The assertions after the click stay unchanged. The tab title should read "5 min", and the last two drawn candles should be 300_000 ms apart. Those two checks pin down whether the right item was tapped.